Tapping a V3 card banner whose page does not ask for the activity should open the V3 web view sheet on the banner's address. Today that sheet is broken. It is built against fragment and view model calls that do not match what its base classes offer. It force-casts its context and crashes on any other kind. Its web view is never set up with JavaScript, storage or a client. The sheet should open from the navigation graph, load the banner's page, and reload it on resume. Pressing back in its dialog should go back within the page.

Right now GalmeVoV3 gets its view model through a plain ViewModelProvider(this). That cannot work: GalmeVoV3ViewModel's constructor needs a ResourceProvider, an exceptions logger and an AnalyticsTracker, and the default factory cannot supply them. So the lazy has to go through something that knows how to build it. I'll use an initializer that takes the fragment, GalmeVoInitializer, keeping creation lazy because createBinding can be the first thing to touch viewModel.

The rest of the fragment speaks an API that the view model and base classes no longer match. The view model now exposes state, events, resume, postEvent and currentState(). The sibling V2 sheet registers its back action with registerBackAction. So I'll move to registerBackAction, viewModel.state and viewModel.events, resume() in onResume, and isExpandedByDefault() as a function. That last one probably mirrors the base fragment, which still needs a look. The old stateLiveData/eventQueue observers called handle overloads. Those become a state observer and an event handler built from the fragment, so the observing code stays short. I'll rename argsViewModel to args, since it is the navigation arguments and nothing else.

The context cast is the crash. Anything that is not a ComponentContextWrapper throws ClassCastException before the web view is touched. The web view setup only needs a Context, for the transparent background colour. So I'll pass the plain context, and the sheet works under whatever context the host gives it.

The web view itself gets no configuration today. I'll add initWebView on the binding. It sets the transparent background, turns on JavaScript and DOM storage, and installs BannerWebViewClient with the fragment. This sheet deliberately differs from V2: it disables multiple windows, allows file access, and lets JavaScript open windows automatically. V2 turns multiple windows on instead. The chrome client stays out for now and is only noted in a comment, so I'm not pulling in screens that aren't built.

For back, I'll drop the separate key listener class. The dialog's listener will handle only KEYCODE_BACK on ACTION_UP with a non-null event. On that it logs "back()", posts GoBackEvent and consumes the key; everything else returns false so default handling continues. GoBackEvent means the page goes back, or the sheet closes when it cannot. Acting on ACTION_UP only avoids firing twice per press. Without a dialog there is no listener, and the registered back action covers that case. isCancelable stays true and is set after setup, and onResume still reloads every time, not only the first time.

Other pieces move with this. The view model renames, GoBackEvent and CloseEvent as data-less events, and BannerWebViewClient taking a kind all come along. The card tab also needs to navigate to galmeVoV3 when a banner has no mode. A Robolectric test should pin the real path. Sign in, open the card tab, tap the summer banner, and assert the nav controller's current destination is galmeVoV3. Then find the single GalmeVoV3 among the nav host's child fragments and assert its web view's last loaded URL is the banner's address. The existing test should still show that the activity path opens BannerWebViewActivity on its address.